On the lost-customer list screen, starting a new load (for example applying filters) empties the screen's customer list straight away, while the adapter keeps showing the earlier rows. While a request is pending, and after any answer whose code is not a success, the rows on screen no longer match the list the screen works from. Tapping a row can then fail or act on the wrong customer. The rows also lack the customer source, even though the server returns it. Rows on screen should always match the data behind them, and the source should come through.

Right now loadDatafrom assigns a fresh ArrayList to mDatas before it even shows the progress HUD or sends the request. The adapter still holds the previous list until initDataNet hands it the new one, and that only happens when the code contains "10000". So from the moment a load starts until a successful answer arrives, mDatas is empty while the list view still draws the old rows. On a non-success code this gap never closes. Anything that indexes mDatas by a row position, probably the item and call handlers from CustomerAdapter.OnIt…, would then hit an empty list. That could crash or do nothing.

I could clear the adapter at the start of the load so both sides stay empty together. But that blanks the screen during every load and throws away good rows when a load fails. It is better to build the replacement only inside the success branch, after the page rows are copied and sorted. Then mDatas changes at the same moment the adapter receives it, and a failed or pending load leaves both on the earlier rows. Results still replace the old ones instead of being appended, because the list is recreated on each success. I'll update the comment on the failure branch to say the earlier rows stay.

While copying SealistVM page entries into ListCustomerVM.DataBean, I'll also carry customerSource across. That makes nine copied fields, and the comment that counts them needs updating. The search screen and the lost-customer fragment build the same beans from the same shape, so they should copy the source too; I'll check each of them. A test should load the list, then start a filtered load whose answer is held back or fails, and tap a row. The tap should still reach the customer shown. A second test should check that a successful reload replaces the rows instead of appending to them, and that the source reaches the bean.